The story tap callbacks are out of step. The shared tap-listener interface declares a non-null item type and an optional channel list. Several fragments (the channel stories screen, the unlisten-series tab, the history tab, the PUGC follow tab) declare the list as non-null, and one declares it as a mutable list. Some callers may also have no item type to pass. I want one consistent contract across every implementer: the item type may be absent, and the channel list is always provided. I also want the channel stories screen's sound model, appbar state and data refresh to be reachable from same-module tests.

Right now `StoryItemTapListener` declares `onItemTapStoryDetail` with a non-null `StoryChannelAdapter.ItemType` and a `List<Channel>?`. The channel stories fragment, the history tab and the PUGC follow tab override it with a plain `List<Channel>`. The unlisten-series tab uses `MutableList<Channel>`. Kotlin overrides must match parameter types exactly, so these declarations do not line up with the interface. The other callbacks (`onItemTapChannelDetail`, `onItemTapClip`, `onItemTapUnClip`, `onItemTapPlay`) take a non-null item type everywhere.

I am aligning the interface with what the implementers already expect for the list, and relaxing the item type. Making the list non-null in the interface keeps every override's body unchanged. They take `channels` or `list` as a plain list, and none of them checks it for null. The opposite direction would push null handling into four or more fragments for no gain. For the item type, making it `ItemType?` on all five callbacks lets a caller that has no meaningful list type still deliver the tap. That is probably a row or adapter outside the typed list sections. I am not adding a default enum value for that case, because a made-up constant would quietly leak into any logic that branches on the type.

The bodies I am touching do not read `type` at all. They play a sound effect, open a story or channel screen, clip or unclip through a view model, and send a log. So the nullable type changes no behaviour in these fragments. The unlisten-series tab passes `StoryChannelAdapter.ItemType.CHANNEL` explicitly to `playFromSource`, so its play path does not depend on the incoming value. Every other implementer across the project still needs a look. Any `when (type)` that was exhaustive will need a null branch, and every adapter call site must still pass a non-null list.

Separately, I am widening `lastStateAppbar`, `soundModel` and `refreshData` in the channel stories fragment from private to internal. In the unlisten-series tab I am doing the same for `channelViewId`, `baseViewModel` and `consumeCoinForStory`. This is probably so that same-module tests can observe and drive them. I am not changing any logic there.

Tests should pin a few things down. Each fragment's tap callbacks should accept a null item type and still play the expected `SoundModel.Effect`. Story detail should log with the index from the current stories list. Clip and unclip should call the right view-model method with the story's `viewId`, and should skip the view-model call but still log when `item.story` is null. For the channel stories screen, a test can check that `refreshData` reloads filters for the current channel, and that `lastStateAppbar` starts as `EXPANDED`.